Our Gson naming policy strips the leading "m" from any non-public, unannotated field name. Ordinary names that merely start with "m", like "msgCode" and "msg", therefore get mangled, and server error bodies stop parsing. Only the "mUserName" convention should be stripped.

AndroidFieldNamingPolicy currently removes FIELD_NAME_PREFIX from a non-public field without a SerializedName annotation whenever the name starts with that prefix. It never checks what follows, so "msgCode" loses its "m" just like "mUserName" does. The rewritten name then no longer matches the JSON keys "msgCode" and "msg". An error model such as ApiErrorMessage probably ends up with an empty code and message.

I could annotate each affected field with @SerializedName, since the policy already skips annotated fields. But that fixes one model at a time and leaves the trap open for the next one. Instead I'll tighten the rule itself: strip the prefix only when the name is exactly the prefix, or when the next character is uppercase. A lone "m" still becomes empty, as the comment describes, and "mUserName" still becomes "userName". A name like "m_foo" or "m1" will now keep its prefix, and I accept that. A test should feed ApiErrorUtils.parseErrorBody a 401 body containing msgCode and msg, then assert the code and message come back intact.